The business list adapter still uses the old session, theme and utility calls: reading the theme through getTheme().getValue(), the named color getters, getConfigValue, getBizId, AppUtils.share and applyColorFilter. The rest of the app, including the loyalty, info and personal-zone fragments, is moving to the renamed session and theme API. The adapter needs to follow so the project builds against one consistent API. Lists must look and behave exactly as they do now: the same colors in the same places, the same image and share-icon URLs and cache folders, and the same share action.

The adapter's bind code reads the current business theme again and again with DataManager.bizSession.getTheme().getValue(), casts it to PTBizThemeObject, and pulls out getBackgroundColor, getTextColor, getAccentColor, getTintColor and getThemeName. It builds image and SVG URLs from AppUtils.getConfigValue("paptapUrl"/"themeUrl"). It scopes cache folders with bizSession.getBizId(). It shares through AppUtils.share and tints the folder icon with AppUtils.applyColorFilter. The neighbouring fragments are being moved to bizSession.getThemeObject().getTarget(), getBizThemeColorN, AppUtils.getPreference, getBizid and similar names, so this file probably stops compiling unless it moves with them.

The main decision is how to map the old semantic color names onto the numbered theme colors. The fragments show text color becoming getBizThemeColor2; the loyalty card stroke that used getTextColor now uses Color2. I map background to getBizThemeColor4 and text to getBizThemeColor2. Accent and tint both go to getBizThemeColor3, which covers the filled rating stars and the folder icon multiply filter. The theme name becomes getBizThemeName. Getting this mapping wrong would not break the build, but it would quietly recolor every list, so it needs the most care. The gallery types "4" and "24" must keep using the background color for header and description text, and other list types must keep the text color, faded for descriptions.

I could pull the theme object into one local at the top of the bind method, since the cast-and-fetch expression repeats a dozen times. That would be cleaner. Still, I keep this a straight rename and leave every call site where it is, so a reviewer can check each color against the mapping one line at a time. Restructuring can come later without mixing two kinds of change.

Some behaviour has to stay the same, and I keep it on purpose. In the first-item block, the GradientDrawable still gets a theme fill, then a stroke, then setColor(Color.WHITE), so only the stroke follows the theme, as the comment says. The share click still reads the link from v.getTag(), so recycled holders share whatever they last bound. The image paths keep their sizes: 200 by 124 with the flag set for gallery lists, and 100 by 100 without it for the others. The cache folder stays "bizImages/<bizid>", and the share SVG path stays "theme/<name>". Only the getter feeding those strings changes. getPreference has to return the same "paptapUrl" and "themeUrl" values that getConfigValue returned, or every URL breaks. That is worth confirming in AppUtils.

The other callers also need attention. openShareDialog has to accept the same five arguments in the same order as share. tintImage has to accept an ImageView, a color int and a PorterDuff.Mode like applyColorFilter did. I'll check both signatures. Any other file that still calls getTheme().getValue() or the old color getters needs the same sweep, and the other fragments are getting it.

For tests, I want a bind of a gallery-type item and a regular item against a theme with four distinct colors. That should confirm header and description pick Color4 for types "4" and "24" and Color2 otherwise. The rating bar background layer should get faded Color2 and the progress layer Color3, and the folder icon should be multiplied by Color3. A URL test should confirm that the bizImages and share.svg paths still come out as before for a fixed preference value, bizid and theme name.